The tabbed main screen does not compile. It looks up its pager and tab views through an `R.id_2` class, sets tab text colors through an unclear method `L` on `TabLayout`, and checks the page fragment's host with `getLifecycleActivity()`. These names do not match the standard Android resource and support-library API used elsewhere. The screen should build and behave as before: the same pager, tabs, colors and deferred page click.

Right now `MainTabsFragment` looks up `R.id_2.container` and `com.mc.mibandlite1.R.id_2.tabs`. Once the page indicator color is chosen, it calls `getTabLayout(...).L(toolbarTextColor, indicatorColor)` to color the tab text, then gates the posted page click on `fragment.getLifecycleActivity() != null`. The resource class the calories fragment uses is `R.id`. The `TabLayout` method that takes a normal color and a selected color is `setTabTextColors`, which matches the comment that the selected tab text takes the indicator color. The standard `Fragment` accessor is `getActivity()`. The name `L` is unclear, and `getLifecycleActivity` probably isn't reliably available on these fragments. Fixing these call sites directly is simpler and clearer than adding a helper or wrapper to keep the odd names alive.

The intended behavior doesn't change. The null view check, `setupWithViewPager` running after `setAdapter`, and the re-read of the current page inside the posted runnable all stay as they are. The same renames are needed in sibling screens: `AppsTabsFragment` needs `R.id.tabs` and `getActivity()`, and the statistics and calories fragments need `getActivity()`. Other files may also still use `getLifecycleActivity` or `R.id_2` and need a look. A test should confirm that the pager and tab layout are found and that selected tab text takes the indicator color. It should also confirm that the posted click is skipped when the fragment has no activity or view.